Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 21, 26 or 28. Readers have to remember which Android release each number means, and lint flags them. Every such check should state the named release it guards, with behaviour left exactly as it is.

In SingleChooseDialogFragmentPortrait, the dialog setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 21. The bare 21 stands for Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. It has the same value and keeps the same >= operator, so behaviour doesn't change. The same pattern shows up in MoreChooseDialogFragment2 (21), DeviceUtil.getSerial (26, meaning O), CommonUtil.getCurProcessName (28, meaning P) and FileListFragment, which uses a strict "> 23", meaning M. I'll keep that one strict. Turning it into ">= N" would also work, but it adds a chance of slipping by one for no gain.

The main risk is matching a number to the wrong constant, or changing an operator by accident. So I'll check each mapping against its release and keep every comparison operator exactly as it is. Other files with magic SDK numbers probably exist and need a search. Nothing new needs testing beyond a build and lint pass that confirms the integer warnings are gone.